The achievement level calculations return their progress results through helper types whose names are unclear. They also rely on unclear helpers for null checks, set conversion, ranges and rounding. The new Kotlin screen code that fills the achievement cards and pagers should be able to read these results as ordinary Kotlin values, such as the second component for the progress bar. Today that is awkward and hard to follow. The results should become standard Kotlin triples, built with standard library helpers. Every number, bound and fallback value the calculations produce should stay exactly as it is.

Every public method in AchievementLevels returns a three-part result of type g_2. That covers streakProgress, distanceProgress, userProgress, dailyStepsProgress, userLevelProgress, streakProgressFor and distanceProgressFor. The first part is the remaining amount, the second is the percent done and the third is the level enum. The class also calls s_2.f to reject a null achievementList, l_2.N to turn the completed indices into a set, iterates a c_2(1, 12) to find the first level not yet completed, and uses k_2.s to round the kilometre total before dividing by 100.0. These names are unclear. The Kotlin observers that read a.dailyStepsLevel!!.second or a.userLevel!!.second need a type they understand, and the natural one is kotlin.Triple.

I will switch each of these to the Kotlin standard library equivalent. g_2 becomes Triple, s_2.f becomes Intrinsics.checkNotNullParameter with the same "achievementList" name, l_2.N becomes CollectionsKt.toSet, c_2 becomes IntRange, and k_2.s becomes MathKt.roundToLong. I could write small Java helpers or a plain data holder instead. But the callers are Kotlin and already expect Triple's first, second and third, so using the library types removes an adapter layer rather than adding one. I am keeping the method bodies and all thresholds untouched, so the work stays a type and call swap and not a logic change.

A few things must not drift. The loop has to cover 1 through 12 inclusive, so IntRange(1, 12) is the right match, and the first value missing from the set still becomes nextTargetIndex. The local variable is called sortedCompleted, but toSet does not sort, probably keeping insertion order. That does not matter here because only contains is called on it. The rounding in distanceProgressFor sits inside a try that falls back to 0.0. If roundToLong rejects a NaN input, that catch should still catch it, though it is worth confirming. Each catch branch keeps its fallback triple: 7/0/StreakDAY7, "3.0"/0/SHORT_HIKE and 5000/0/L1. The over-goal branches keep 0 and 100, with "0.0" for distance.

The comparisons stay as written. For example, goalDays >= streakCount chooses the in-progress branch, so reaching the goal exactly gives zero left and 100 percent through the division. The wrappers keep their half-open bands, such as 0 to under 5000 mapping to L2 and 5000 to under 10000 mapping to L3.

Everything that stores or reads these results has to move to Triple in the same step. That includes the activity fields such as dailyStepsLevel, userLevel, totalDaysLevel and totalDistanceLevel, and the new observer callbacks that read the results. In the splash screen receiver, the same cleanup replaces its unclear base types with Lambda and Function1, and its unclear uninitialized-property helper with Intrinsics.throwUninitializedPropertyAccessException. The view model's LiveData fields become non-null, and its loaders for all-days steps, days level, distance level and user level get load-prefixed names, while getDailyStepsLevel keeps its name. I still need to look for any remaining callers that import g_2 or the other old helpers.

Tests should check that each method returns a Triple with the same three components as before. They should cover boundary inputs such as userLevelProgress at 4999 and 5000, streakProgressFor at 6 and 7, and a streak equal to its goal. For dailyStepsProgress they should confirm that a null list throws, and that an input with levels 1 to 3 completed targets level 4. For distanceProgressFor they should check that the input is rounded to two decimals before the level is chosen.